The local variable holding the temporary operator credentials in the WISPr status-change code is named `orUserTemp`, which is cryptic and hard to follow. It should get a descriptive name that says what it holds, with behavior left exactly as it is.

After broadcasting the `com.obdara.cm.ACTION_WISPR_STATUS_CHANGED` intent, the code reads temporary credentials via `WisprCredentialsStorage.OperatorTempCredentials(context)` into a local `orUserTemp`. If `wisprData.wisprStatus.operator` is true and that value is non-null, it stores them permanently with `StoreOperatorCredentials`. It then clears the temporary ones in every case. The name `orUserTemp` is unclear. It suggests a username rather than a `UsernamePasswordCredentials` object, and the "or" prefix explains nothing. I'll rename it to `tempOperatorCredentials`, which matches the storage method names.

This is a rename of a single local variable within one block. It covers the declaration, the null check and the argument to `StoreOperatorCredentials`. Nothing outside the method refers to it, so no other file changes. The condition, the order of calls and the unconditional `ClearOperatorTempCredentials` all stay the same. No new test is needed, because behavior is unchanged. Existing tests of the operator-credential promotion path should still pass as they are.